The string emptiness check used by screens such as the public profile subscribers block lives in a general UI utilities class. That couples plain text checks to an unrelated UI grab-bag. Callers across features need the same null-or-empty check to come from a small, dedicated string-checks home instead. Every existing caller should switch to it with no change in what it decides.

In buildBlock, isSubsCountValid is true only when dataSource.subsCount passes UiUtils.isNotEmpty and is not the literal "0". Null, empty and "0" all lead to the "no subscribers" or "no subscriptions" title. The same UiUtils.isNotEmpty call appears in track selection, the checkout visibility provider, address marker logic, publication stories titles, booking info labels and the table booking comment. The check has nothing to do with UI, so I am moving it into a dedicated StringChecks holder. Keeping a forwarding method on UiUtils would leave two names for one rule, so I am changing every caller instead.

In this mapper the work is limited to swapping the import and the call. The "0" comparison through Intrinsics.areEqual stays exactly as it is. I still need to confirm that StringChecks.isNotEmpty treats null as empty, just as UiUtils did. The other callers pass nullable content, and some pass annotated strings rather than plain String, so the new method has to accept those argument types too. A test should pin down that buildBlock marks the count invalid for null, "" and "0", and valid for a count such as "5".